The SDK's Room database does not yet hold several things the analyses depend on. The repository needs the dashboard summary and story repeat-viewer data, deleted media comments, a per-account record of blocked users, and a "next step" record per user. It also needs to store dates, which the database has no way to persist today. Follower and following lists should leave out users the account has blocked. The database has to declare all of this so that repository queries compile and run against real tables.

The InstaLibDatabase declaration today lists fourteen entities, from AppUserModel through StalkerCandidateEntityModel, and no views. Its only type converter is NotoficationTypeConverter, which stores NotificationTypes as an ordinal. The new repository, StatisticsRepository, returns LiveData of UserDashboardDetailView, and a test inserts a BlockedUserModel through engagedUserDao() and expects blocked users to drop out of the follower lists. Room checks DAO queries against the tables and views it knows at compile time, so any query that touches those classes will fail until the database declares them.

I will add MediaDeletedCommentModel, BlockedUserModel and NextUserStepModel to the entity list. UserDashboardDetailView and StoryRepeatViewerView are derived data, so I will register them as database views rather than tables. That way the dashboard numbers are computed from existing rows and cannot fall out of sync with a separately maintained copy. The new models probably carry java.util.Date fields, so I will register DateConverter alongside NotoficationTypeConverter. Room would otherwise reject those columns.

The version stays at 3. Whether that is acceptable for existing installs, or whether a migration or destructive fallback is needed, still needs a look in the builder setup. The DAOs and the models themselves, including BlockedUserModel's (owner, userId) constructor and the view SQL, live elsewhere and must agree with these declarations. Several IRepository getters now return nullable types, since lookups can find nothing. The Robolectric test should pin down three things. Blocked users are excluded from getFollowers and the other follower/following lists. Account switching leaves getDefaultAppUser null once the default account is deleted. The dashboard view resolves against real rows.